The three category-picker adapters carry a garbled class name, "AddProduCtselectCategory…", with a stray capital C and a lowercase s. It is hard to read and hard to search for. Rename them to the conventional "AddProductSelectCategory…" spelling so the picker code reads cleanly and consistently.

Today the picker is built from AddProduCtselectCategoryAdapter for the top level, AddProduCtselectCategoryItemAdapter for the second level and AddProduCtselectCategoryItemItemAdapter for the leaf level. The listener classes store those types in their adapter fields and take them as constructor parameters. This leaf-level click listener, ChildItemClickListener, holds the ItemItem adapter that way, and its parameter name repeats the odd casing. I am renaming the adapter classes, and their files, to AddProductSelectCategory…. I am not adding aliases, since these are internal classes and a straight rename keeps things simple.

Every reference has to move together. That means the field and constructor in this listener, CategoryChildExpandListener and CategoryExpandListener, the childAdapter fields and the new calls in the parent adapters, and the import, field and construction in ActivityAddProduCtselectCategory. I am leaving the activity's own name alone for now, because renaming it would probably mean touching the manifest and other callers. Behaviour should not change at all, so a clean compile is the main check. A quick manual pass over expanding the picker and selecting a leaf would confirm the wiring still holds.